When a native list's rowType changes at runtime, the items and rows that the old presenter made stay around: the adapter still reports the old count, and recycled rows keep the old layout. A row type change should start clean, with rows built by the new presenter.

On a staged row type change, NativeListView marks the dataset changed, records the applied type, builds a new presenter with RowPresenter.forType and clears appliedTheme so that the theme is reapplied. It keeps the items list, though. Those items were parsed for the old presenter. The views it made also stay alive, both attached and pooled, so they can be rebound under the new presenter with the wrong shape. I will clear items and reset lastEndReachedCount to -1 so that the end-reached logic starts fresh. Then I will assign listAdapter to adapter again. Setting the adapter, even the same one, should make RecyclerView drop its attached and pooled views. That is cheaper than building a new adapter. Doing the view cleanup inside the presenter would not catch pooled holders.

The test goes text to poster to text on a horizontal list that starts with three items. After the change the adapter count must be 0. After a setItems with two items, the first row must have WRAP_CONTENT width, which shows a text presenter made it, and the list must have exactly two children.